Each PrintWriter our factory makes runs the standard constructor, which looks up the line separator through a privileged action on every call. Where writers are created often, that lookup is wasted work. The factory should hand out writers more cheaply where the runtime allows it. The writers must still wrap the given Writer, lock on it, and honour autoFlush. Where the cheaper path cannot be used, creation should keep working as it does today.

PrintWriterFactory already hands out writers through a Provider with create(Writer, boolean), and each existing path ends in a PrintWriter constructor. That constructor fetches the line separator through a privileged action every time, so the cost sits in construction itself. I'll add a provider that gets sun.misc.Unsafe by reflection on theUnsafe and allocates a PrintWriter without running any constructor. It computes field offsets once for PrintWriter.out, Writer.lock and PrintWriter.autoFlush, then sets them per call. lock gets the wrapped writer, just as PrintWriter(Writer, boolean) does. A subclass or a cache can't avoid this, because any constructor still has to chain to the one that does the lookup.

Those field names are not guaranteed on every JDK, so the constructor throws ReflectiveOperationException. The code that picks a provider probably has to catch that and fall back to a constructor-based provider. I still need to check how that selection works. Fields I don't set stay at their defaults. That includes the line separator the constructor would normally fill in, so I need to check how println behaves on such a writer. A test should pin down that writes reach the wrapped writer, that autoFlush is honoured, and that the writer locks on the same object as a normally built one.